Several screen tests repeat the same block by hand. Each one swaps the old upload service for one that answers 500, picks a photo, waits for "上传失败", swaps in one that drops the connection, picks again, waits for "网络错误", and restores the real service in a finally. Tests that open a screen offline repeat a similar swap on the job service. The copies are easy to get subtly wrong, and the service must always be restored so later tests aren't affected. One shared way to write both scenarios is wanted.

Today PowerSurveyInfoTest, LoadSurveyTest, ScenePhotoTest, CheckPassTest, CheckPassChangeTest and InstallChangeTest each carry the same try/finally. It assigns com.drametro.yewu.oldapi.API.SERVICE from Stub.answering(500) and then Stub.answering(0). It runs the same pick twice, waits for the two toasts, and restores the service from API.RETROFIT.create(TTInterface.class). Only the pick call differs between them. It may be Survey.pick, Stub.pick or CheckPassTest.pick, on different views. PowerSurveyInfoTest also swaps the new com.drametro.yewu.api.API.SERVICE for JobInterface around opening a hub. Since Stub already owns answering, waitForToast and the Retrofit setup, I'll put both scenarios there. The upload one takes the action as a callback. Pick helpers throw checked exceptions, so I'll give the callback a small interface whose run may throw Exception. Runnable won't fit. The offline one takes a Callable so it can hand back the opened screen for further clicks.

The restore has to sit in a finally in both helpers. A missed toast will throw, and the next test must still see the real service. The offline helper sets the service before the try, which is fine because the assignment itself won't fail. Using fully qualified API names avoids the clash between the two API classes. Callers then drop their TTInterface and JobInterface imports. Some keep an API import they still use elsewhere, such as InstallChangeTest and ScenePhotoTest. The tests themselves stay the proof. They still assert the failed image stays GONE and the screen isn't finishing, and that the hub's parts open nothing offline.